The test job32_checksAndDownloadsResourcesThenHandsPathsToGame only covers a configuration with a single main archive. Nothing checks that when both a main and a patch archive are configured, both are downloaded and both paths reach the game. A regression there would go unnoticed. The test should cover the two-archive case and confirm that the game receives the main and patch paths in that order.

Right now the test places only main.zip in the served files and calls initDownload("check_wifi=\"Never\""). It then asserts that the progress bar max equals the size of main.zip and that the native call carries only the main path, built with paths(dir + "/main.zip"). I want the same job to also exercise a patch resource. initDownload probably hardcodes a single main link, so I will call serve() myself. Then I will call init with clean="None" check_wifi="Never" and a config that has both a main link and a patch link, each pointing at url plus the file name. Both zips hold a version file and are about 300000 bytes.

The result code 2 and the "Downloading 0.3/0.3 " prefix stay as they are. I expect the progress bar to reflect the last file downloaded, so its max should equal the size of patch.zip. I should confirm that patch really downloads after main. The test should also check that patch.zip lands intact on disk, that main.zip.tmp is gone, and that awaitNative sees setResourcesPaths with the main path first and the patch path second. The ok count and the final watcher state stay the same.